GalleryCategoryBuildOnChange extends and overrides types from packages that do not exist, named `properties`, `reflect` and `dispatch`. Its constructor also takes an unrelated `Dispatchers` value. The class should sit on Kotlin's real ObservableProperty delegate so the gallery category controller's models rebuild on change.

Right now GalleryCategoryBuildOnChange extends an ObservableProperty imported from `properties`. It overrides afterChange with a `reflect.DelegatedProperty` parameter, and its constructor takes a `dispatch.Dispatchers` as the initial value. None of these are the standard library types that Kotlin's property delegates actually use. The class therefore doesn't line up with kotlin.properties.ObservableProperty, and its afterChange override doesn't match the real signature, which takes kotlin.reflect.KProperty. `Dispatchers` makes no sense as an initial value for a list-backed controller property; the starting value is probably the empty list.

I'll point the imports at kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. I'll also change the constructor parameter to kotlin.collections.EmptyList. afterChange keeps its body, so every change still triggers one model rebuild on the controller. I'm making the same fix in the sibling observers (BaseListBuildOnChange, ControllerRebuildObserver, AdjustMenuPropertyObserver and others) so they all agree. Any callers that build this class need checking to make sure they pass the empty list. A test should confirm that assigning a value, even an equal one, calls requestModelBuild exactly once for any type.